The Slider's value-change callback is named differently from the usual Android style, where views expose setOnXxxListener and listeners are named OnXxxChangeListener / onXxxChange. Callers find it inconsistent and easy to misread. The slider's listener API should follow the platform naming convention so callers recognise it immediately.

Slider holds a single listener of type OnValueChangedListener, registered through a generic setListener. While dragging, onTouchEvent calls onValueChanged each time the value changes. The nearby comment says a listener must be set before the first change and that it fires on every change, not only on release. The behaviour is fine; only the names are off. A bare setListener says nothing about which event it covers, and "Changed" is out of step with the framework's OnSeekBarChangeListener style. I rename the interface to OnValueChangeListener, its method to onValueChange, and the setter to setOnValueChangeListener, so it reads like standard View API.

I rename rather than add aliases, because keeping both names would leave two ways to do one thing. The call still dereferences the listener without a null check, and the renaming leaves that as it is. Every implementer and every caller of setListener elsewhere in the project has to be updated, probably activities or fragments. No test is needed beyond a compile plus a check that dragging still delivers the new value to the registered listener.